The union-table creation servlet declares doPost with parameter types `b` and `d`, imported from javax.servlet.http, and sets the content type with `response.b(...)`. These names are unclear and don't match the standard servlet API. The handler should use the standard request/response types so it compiles and actually overrides doPost.

Right now ApiV1OrderTablesUnionCreateServlet.doPost takes a `b` and a `d`, both imported from javax.servlet.http. It reads the Expect-Content-Type header with getHeader. If the header is blank, it falls back to "application/json;charset=utf-8". It then calls `response.b(expectContentType)`. After that it casts both arguments to HttpServletRequest and HttpServletResponse before handing them to RequestHelper and ResponseHelper.

It's unclear what `b` and `d` are. If they aren't the standard HttpServletRequest and HttpServletResponse, the method probably doesn't override HttpServlet.doPost, so the container wouldn't route POSTs here. The fix is to declare the standard types, drop the two odd imports, and call setContentType. Simply keeping the casts wouldn't fix the signature. The casts become redundant but harmless, so I'll leave them.

The sibling servlets (tables open/clear, goods give/lined/price-modify/transfer, union update) follow the same pattern and change the same way. A test should check two things: a POST with a blank header gets the JSON default content type, and a supplied header value is set as-is.